Several test classes each keep their own copies of the same helpers. One unwraps a share chooser intent, one simulates having no network, and one checks which screen was opened. The push/service test unwraps the chooser inline. Its floating-player check also calls the overlay permission method directly instead of doing what a user does. The tests should share these helpers and check the floating player the way a user gets there.

Right now the notification test in PushAndServiceTest unwraps the sharing_center chooser by hand. It asserts ACTION_CHOOSER, pulls EXTRA_INTENT out as a parcelable, and then checks ACTION_SEND and the text. StudyTest, TopicsTest and PrayerFeedbackDecisionTest each do the same unwrapping under different names (picked, shared, sharedText). TopicsTest and PrayerFeedbackDecisionTest also repeat the ConnectivityManager shadow trick to go offline, and StudyTest inlines that trick too. I'll move these into Jobs as Jobs.shared, Jobs.offline and Jobs.opens, since Jobs is already the shared test utility every class calls. Each test then uses the single version, and an unused ConnectivityManager or Context import probably goes with it.

The floating-widget test builds a bare TopicListActivity and calls checkOverlayPermission directly, which skips the real path. I'll instead log in through TopicsTest, open the topics screen, open the live-layout dialog on row 0, and tap lvTopicYoutube. Overlay permission stays granted through ShadowSettings. The test should still assert that floatingWidget.isShow() is true before onTaskRemoved runs. That depends on TopicsTest's login, topics, row, dialogAfter and tap being reachable from this class, so I need to check their visibility. Jobs.shared still needs to assert the chooser action so that a wrong intent fails loudly.